In the page fetcher thread, the prefetch machinery is named as if it were browsing history. The queue of URLs waiting to be prefetched, the index of the last processed entry, and the two private routines that drain the queue and load its next entry all use "history" names, while their doc comments already call this a prefetch queue. Readers can easily mistake it for navigation history. The internal names should say what this actually is, with behaviour and the public API unchanged, so that later work on prefetching is easier to follow.

Today the fetcher keeps a Vector called history plus an int historyIndex that starts at -1. The public addHistory(url) appends a TreeNode with depth 0 unless an entry with the same url is already in the Vector. When the thread runs in mode 1, it calls drainHistory, which loops while isActive(). When the queue is null, empty, or fully processed (historyIndex equals size minus one), it sleeps 300 ms if threadState is 0 and stops if threadState is 1. Otherwise it calls loadHistoryEntry over and over until the index catches up. loadHistoryEntry fetches the element at historyIndex + 1 and, in its finally block, always increments the index and closes streams, so a failed entry is skipped and never retried.

Nothing here is history. Entries are never revisited for navigation. They are consumed once, in order, and the javadoc on the field, the index, and both routines already says "prefetch queue". The names contradict the comments, and that mismatch is what I want to fix. I'll rename the field to prefetchQueue, the index to prefetchIndex, drainHistory to drainPrefetchQueue, and loadHistoryEntry to prefetchNext. The last name fits because that routine handles exactly one entry, the next unprocessed one.

I'm leaving addHistory under its current name. It is public, and other classes probably call it, so renaming it would spread the change beyond this file and could break callers I'd have to track down. The four members I'm renaming are private, so every reference to them sits in this class: the field declarations, the constructor that creates the Vector with capacity 6, the mode-1 branch of run, the cleanup that nulls the field, addHistory's body, and the two routines. A rename of the public entry point can come later as its own step if anyone wants it.

The constructor also contains a bare `new Vector(6);` whose result is thrown away. Its purpose is unclear. It has no effect, but I'm not touching it here, so the rename stays a pure rename and is easy to review.

Because this is a rename, every condition has to stay exactly as it is: the -1 starting index, the size minus one comparisons in both the outer check and the inner while, the threadState 0 and 1 branches, and the increment in finally. I'll make sure no old identifier survives in a spot where it would still compile against something else. Nothing else in the class uses those names, so the compiler should catch any reference I miss. I also want to check that the cleanup path still nulls the renamed field, so the drain loop's null check keeps guarding against a torn-down fetcher.

Tests should pin down behaviour, not names. Adding the same url twice through addHistory should leave one queued entry. With threadState at 1, draining should stop only after every queued entry has been attempted. An entry whose load throws should still advance the index and not be retried. With threadState at 0 and an empty queue, the loop should keep waiting instead of exiting. If those pass unchanged before and after, the rename is safe.